Redundant explicit casts clutter the UI fragments, such as casting a literal null to Cursor before clearing the dial-screen adapter. They trigger "redundant cast" warnings and hide intent. Remove them across the fragments, and keep the app's behaviour exactly as it is.

In DialerFragment, the loader callbacks clear the call-log adapter with a null cursor in two places. The first is the branch of onLoadFinished for loader 1, the contacts data, before it hides emptyLayout and wraps the data in a FilterContactCursor. The second is onLoaderReset, which clears the adapter for whatever loader id is being reset. Both calls cast null to Cursor, and probably the only reason is habit or a past overload. Dropping the cast passes the same null, so runtime behaviour does not change. The same cleanup applies elsewhere: the String[] casts on toArray(T[]) in SmsListFragment and the OrderInfo cast in IdCardHomeFragment, whose import then goes unused.

The one real risk is overload resolution. A bare null only compiles cleanly if CallLogAdapter2.changeCursor has no other two-argument overload taking an int plus an unrelated reference type. Otherwise the call becomes ambiguous or silently binds to a different method. I still need to check its overloads before relying on this. Likewise, the OrderInfo cast can only go if getSubAccounts() returns a typed list. The main check is that everything compiles. After that, the adapter should still be emptied both when contact results arrive and when a loader is reset.